On the 9-key keyboards, the vertical symbol column beside the keys ignores the symbol lists that users edit in the input settings. A user can open the 9-key symbol editor, change the Chinese list and save it. The keyboard then keeps showing the built-in symbols. The column should show whatever list the user saved for the current mode: the digit list on the digit layout, the Chinese list in Chinese mode, and the English list otherwise. Without that, the settings screen appears to do nothing. Saved edits should also show up the next time the keyboard is brought up, not only after a restart.

Right now refreshSymbolColumn in LatinIME fills matrixContainer.verticalCandidates from symbolList(), the same source the symbol candidates use. That list has no connection to what SymbolEditActivity saves, so the column always shows the defaults. The editor already keeps separate digit, Chinese and English lists. Its getters (getDigitalSymbols, getCnSymbols, getEnSymbols) are the natural source here, so I don't need to work the saved files out again inside the IME.

The fix picks the list by state. If keyboardSwitcher.isDigitLayout(null) is true, the column uses the digit symbols. Otherwise isChineseMode() chooses between the Chinese and English lists. I considered changing symbolList() itself. I'm not doing that because it also feeds showCandidates for INPUT_SYMBOLS, and changing the shared list could alter that panel. Keeping the change inside refreshSymbolColumn limits it to the column. Picking the list is only half the problem, though. The column has to be rebuilt when the keyboard comes up after the user edits in settings. So queryState, which already posts message 20 and shows the handwriting panel, should also call refreshSymbolColumn. The existing null guards on matrixContainer and verticalCandidates still cover the case where the 9-key container hasn't been built yet.

One side effect needs care. The edited lists are cached for the whole process, so a test that saves symbols would leak them into later tests. Both TypingTest's restoreCachedSettings and SettingSymbolEditActivityTest need to call SymbolEditActivity.clearSymbolFiles() in teardown so later tests start from the defaults.

The test should follow the real user path instead of seeding storage directly. It builds InputSettingsActivity and clicks rel_9key_symbol_edit. It follows the started intent into SettingSymbolEditActivity and clicks rel_symbol_edit_cn. In SymbolEditActivity it enters "【\n】" into symbol_edit_edittext and presses text_symbol_edit_ok. Then it starts the IME on a plain text editor and checks that candidatesVert reads exactly "[【, 】]". That confirms the newline split, the order, and that the Chinese list is the one chosen in the default mode.